In the article comment list, image thumbnails from one comment sometimes show up on another comment after scrolling. A comment with fewer images, or with none, can still show old images or react to taps meant for a previous comment. Each comment should show only its own images.

When a comment row is bound, the adapter sets the like count and then, only if the comment's image string is not empty, fills the fixed slots img1 to img9. It makes those slots visible in groups of three as the count passes 0, 3 and 6. Nothing clears the slots first. Recycled view holders therefore keep the visibility, drawable and click listener from whatever comment last used them. A comment with no images skips the block entirely and inherits everything, and a comment with two images still has slot three from a previous row.

I plan to reset all nine slots in each bind, just after the like count is set. Each slot gets hidden, has its drawable set to null and has its click listener removed. The existing fill logic then only turns on what this comment needs. This is simpler than adding else branches for every count group. A test should bind a holder with several images, rebind it to a comment with none, and check that every slot is gone and does nothing on tap.